Several tests have to wait for the app's 600 ms tap guard to reopen before they tap again. Each one currently writes its own wall-clock polling, and the versions differ. We want a single shared wait that any test can use, so the tests stay consistent.

Right now SwitchAccountJobsTest polls until System.currentTimeMillis() minus SqlHelper.lastCallTime reaches 600. A long comment explains the reason: the guard is timed on the wall clock, and the looper's idling does not move that clock. RedPacketJobsTest does the same job in a different way. It reads Clock.systemUTC().millis(), and it imports SqlHelper and java.time.Clock to do it. So the 600 ms threshold and the reasoning behind it are copied into each test. If the threshold or the time source ever changes, every copy has to be found and fixed.

I am adding one helper to Start, next to until. It polls with the same condition, and its doc names SqlHelper.isRecentCall and ClickGuard.isFastClick, which keeps the explanation in one place. Both tests call the helper and keep only a short comment. RedPacketJobsTest no longer needs its SqlHelper and Clock imports. Its comment said it reads through Clock because it is a sandboxed class. I still need to check that calling System.currentTimeMillis from inside Start works for that test. The tests still assert that the wait returns true before they tap, so a guard that never reopens fails the test right there.